The handler that builds the nutritional facts text when the ingredients dialog is dismissed is hard to read. Its eight local strings have names like s, s2 … s8 that say nothing about which field each one holds, and it declares a request-code local that is never used. Anyone tracing how the nutrition summary is put together has to map each name back to its field by hand. I want the names to say which nutrition value each local holds and the dead local gone. The saved text must stay exactly as it is today.

Today onDismiss reads eight nutrition fields from the activity, getNutriValue1 through getNutriValue8. For each one, an empty field becomes "-" and a non-empty one keeps its text. The eight results are joined in field order with "<br>" between them, with none after the last, and the result overwrites nutritionalFactsText on every dismiss. The locals holding those results are named s and s2 through s8, so their order is only implied. At the top there is also a final int requestCode assigned from AddMyRecipeActivity.DEFAULT_STATE that nothing reads. The logic is fine; the names simply carry no meaning, and the stray local suggests a request code matters here when it does not.

I will rename the locals to value1 through value8 so each one lines up with its getNutriValueN field, and I will drop requestCode. Reading a static constant has no effect here, because the activity class is already in use through this$0. I am deliberately not folding the eight if/else blocks into a loop or a helper, even though the repetition invites it. The getters are separate methods, so a loop would need an array of views or reflection. That is a structural change, and this work is meant to be a pure rename with output identical byte for byte. The same kind of renaming is going on in neighbouring classes, such as RecipeHtmlLoader's loop indices, RecipeGridAdapter's inflated views and SearchResultsAdapter's list and strings. I want this file to match that style and not introduce a new pattern.

The behaviour to keep covers several edge cases. An empty field still maps to "-". A field containing only spaces is not empty by length, so it is still kept as typed and not turned into "-". The separator stays "<br>", with exactly seven of them between eight values, and nothing trails. The Intrinsics.checkNotNullParameter call on this$0 stays where it is. All eight renames must be applied consistently in the StringBuilder chain, since a slip would quietly swap two fields in the output. Other places that might refer to these locals still need a look, though they are method-local, so nothing outside should depend on them.

A test should set the eight fields and assert the exact nutritionalFactsText after onDismiss. With all fields empty, the result should be "-" repeated eight times, joined by "<br>". Distinct values in each field should come out in order 1 through 8. A mix of empty and filled fields should show "-" only in the empty slots. Calling dismiss twice should show that the text is overwritten and not appended.